In the GCM intent service, the field holding the "myreg_status" preferences is named getuser, and the editor in onRegistered is named editor1. Neither name says what it refers to: the preferences hold the registration completion status, not a user. The user id actually comes from RegisterActivity.user_id(). That makes the registration flow confusing to read. The variables should be named after what they hold, so maintainers can follow the code. Behaviour must not change.

Right now the class keeps a SharedPreferences field called getuser. Both onRegistered and the message handler load it with getSharedPreferences("myreg_status", MODE_PRIVATE). In onRegistered, its editor, editor1, writes "complete" = true once the server response starts with "Y". The user string is read separately through RegisterActivity.user_id().getString("user", "usererror"). So getuser never holds a user. It holds the registration status, and the name suggests something it does not store. The "1" suffix on editor1 is unclear, since there is only one editor in that method.

This is a pure rename. I'll call the field reg_status, matching the preferences file name, and the local editor plain editor. I'm not moving the getSharedPreferences call into a helper, and I'm not removing the odd bare edit() call in the message path. Its result is discarded, which looks pointless, but changing it would go beyond a rename. I'm also leaving the separate notification field alone.

Every use of the old names has to be updated: the field declaration, both assignments, the edit() calls, and the putBoolean/commit pair. The field is package-private, so I should probably check that nothing else in the project refers to getuser. Since only names change, no new test logic is needed. An existing or simple test would confirm that a "Y" response still sets "complete" to true in "myreg_status" and sets RegisterActivity.open.